When a sales order is copied into a new order, both orders end up holding the very same order-line collection. Adding or removing lines on one then silently changes the other. Each copy should own its own collection of lines, independent of the original.

The copy routine on SalesOrder fills newOrder field by field. For order lines it passes this.getOrderLines() straight to setOrderLines. For an ordinary order that getter probably returns the live backing set, so the two orders alias one collection. The old comment says as much: ordinary orders share one line set, while merged master orders hand over a fresh merged set. That aliasing is the problem. A line added to or removed from newOrder's set shows up in the original too, and with the persistence layer behind AbstractPersistentObject that could also disturb how the original's association is tracked.

I am wrapping the result in a new HashSet<SalesOrderLine>. This gives newOrder a separate container in both cases, and for merged masters it costs only an extra copy. I am not deep-copying the lines. They keep pointing back to this order, as before, and the comment should still say so. A test should change newOrder's line set and check that the original's set stays the same size and holds the same members.